The route screen has two problems. First, a shop whose address has no city (市), such as a county address under a prefecture (地区), gets no route drawn. Second, if the user leaves the screen before the device's position arrives, the late position can still start navigation afterwards. The fix should draw routes for these county addresses and do nothing once the user has left.

ActDrawWay already draws a route and offers navigation for an address like 上海市黄浦区南京东路100号. The current test passes a 市 address, and the geo intent starts with the expected coordinates. My guess is that the screen works out a city by cutting the address at 市. That gives nothing for 新疆维吾尔自治区阿勒泰地区布尔津县友谊路1号, so the route search finds no result. I need to check how the city is derived. A sturdier fallback, such as the province, region or county, or the whole address, seems better than adding more special suffixes one at a time. The position callback probably still runs after the activity is destroyed, and then it searches and starts the navigation intent. It should be dropped once the screen has gone, by unregistering the listener on destroy or by checking whether the activity is finishing.

I'll extend the existing test. It will open the screen for way "202" with the county address and wait until the map has exactly one overlay. A second test will set a position and an address, create the activity, destroy it, let pending work run, and assert that no activity was started.